In the food item row, a permission entry that exists but has no badge is supposed to leave its badge slot empty, the same way a missing entry does. Today the code tries to load a drawable with id 0 instead, which is not a valid resource. The wanted outcome is that such a slot simply shows no badge.

Right now each of the four badge slots is filled from `permissions` at indices 0 to 3. When an entry exists, the code calls `ContextCompat.getDrawable(context, p.badge ?: 0)`, so a null `badge` falls back to resource id 0. Zero is never a valid drawable id, so that call probably throws `Resources.NotFoundException` rather than returning null. The comment says a badge whose entry is missing is left empty, and `getOrNull` already handles a short list that way. A present entry with a null badge should behave the same, and currently it does not.

I'll chain a safe call on `badge` and load the drawable only when it is non-null, so both cases set null on the observable field. Keeping a fallback id and catching the exception would hide the intent, so I won't. The order of the four `set` calls stays as it is. A test should cover an entry whose badge is null, and a list shorter than four, and expect a null drawable with no exception. It should also confirm that valid badges still load.